The fragment's code that works with the list adapters calls them through unclear names: the click interface LouRanTouTiao527, the callback LouRanTouTiao518, and that same LouRanTouTiao518 for both registering a listener and loading new data. Nobody reading it can tell what happens when a user taps a call show or a search result, or when a new search replaces the list. These spots should use the adapter's meaningful names for item clicks, child clicks and new data, so the code reads plainly and can be maintained. Behaviour must stay exactly the same.

Right now TrialSearchRingFrg implements BaseQuickAdapter.LouRanTouTiao527 and overrides LouRanTouTiao518 to open ThemeDetailsActivity for a tapped call show. The name LouRanTouTiao518 also appears as an overloaded adapter call. Passed the fragment, it registers the click callback. Passed ringList, it swaps in the results of a later search. One opaque name covering three different roles is the real trouble here, since it hides which overload runs where. The matching interfaces have plain names: OnItemClickListener with onItemClick, setOnItemClickListener, and setNewData for replacing the data. OnItemChildClickListener with onItemChildClick is the same kind of interface, used by the child-click listener class.

I'm renaming each use to the name that fits its role and leaving the logic alone. There's the fragment's supertype and its override, the registration on themeListAdapter, the setNewData call on the existing search adapter, and the lambda built with BaseQuickAdapter.OnItemClickListener. A different approach would be wrapping the cryptic names in extension functions, but that stacks a layer on top of names that are meant to go away. Because BaseQuickAdapter's declarations change along with this, every implementer and caller has to move in step. That means InitCallShowViewAction, which registers and refreshes the theme adapter, and TrialSearchRingItemClickListener, which turns into an OnItemChildClickListener. Other callers probably exist too, and the compiler should catch any I miss.

One edge case to watch is the lazy path. The first non-empty result builds the adapter and sets its listener, and after that setNewData refreshes it while the position still points into this.ringList. A test should confirm that a tap on a recommended call show opens details at the tapped position. It should also confirm that a second search refreshes the list without creating a new adapter, and that the set button still acts on currentPosition.